Several Robolectric test classes wait for asynchronous results with their own copy-pasted polling loops. Each loop sleeps for a fixed count of iterations. Some loops idle the main looper and some don't. Some assert afterwards and some just carry on when the condition never became true. I want one shared way to wait on a condition, so these tests read clearly, behave the same, and fail loudly on timeout.

In this download test, awaitState fetches getTask(url) once and polls its getState() up to 250 times with Thread.sleep(20), then asserts equality. The cancel test polls getProgress() the same way but never checks that progress reached 1. If the download stalls, that test just proceeds. Both loops also drag InterruptedException into signatures. Other test classes repeat the pattern and add ShadowLooper.idleMainLooper() on each pass. That is the root problem: timing, looper handling and the failure check are duplicated and slightly inconsistent.

I'll use a shared static await in a test support class that polls a condition and fails when it never holds. I'll give it an overload that takes a supplier and returns the first non-null value, so the dialog lookup stays one line. Here awaitState becomes a call to await with the state check, which drops the throws clause. The progress wait becomes await on progress == 1. The other callers switch the same way, and their now-unused ShadowLooper imports go. A check worth keeping is that a condition that never turns true makes the test fail rather than pass silently.